The natural spawning tests for weather, moon phase and day-range boosts are meant to prove that no zombie spawns in plains before the condition is met, and that some do after. When the console output holds several tick reports, the count only reflects the last one, so a zombie spawning in an earlier report goes unnoticed and the tests can pass when the boost is wrong. Counts taken from console output should cover every tick report in the range, so that "none before" really means none.

The helper in ServerConsole that turns a tick report into a number picks the last matching line and parses it. The count helpers built on it, probably including the groups helper these tests use, therefore see only the final report in whatever slice of output they get. In weatherBoostAppliesInItsWeather, moonBoostAppliesInItsPhase and dayRangeBoostIncludesBothEnds, the slice before "Set the weather to rain" or "Set the time to …" can hold several reports from a long tick. Checking that the count is zero there only checks the last of them. That is the real gap: a boost that fires under the wrong weather, phase or day can still pass.

I will make number sum every matching line, so a count over a slice is the total across all its reports. The shared find helper then has only one other user, group, which returns a size range and not a count, so summing makes no sense there. I will give group its own pattern and take the first match. Its ranges are probably fixed per entity, so first versus last should not matter, but the other callers of group and the living-count helper still need a look to make sure a summed living count is what they expect.

In the test class, the three tests repeat the same split-and-compare pair of assertions. I will fold that into one helper that finds the marker line, asserts zero plains zombies before it and more than zero from it onward, and prints the output if that second check fails. If the marker is missing, indexOf returns -1 and subList throws, so the test still fails loudly and does not pass by mistake.